When loading the group user list on the team member replacement screen, a failed request leaves the progress dialog spinning forever and the user gets no indication of what went wrong. A failure should end the loading state and tell the user about the error.

Right now callUserListService shows progressDialog and calls getGroupUserList with a Retrofit Callback. The comment says the dialog is dismissed only in success(), and failure(RetrofitError) has an empty body. So any network or server error leaves the dialog on screen, and the user is stuck with no message. The fix belongs in failure itself: dismiss progressDialog first, then show the error through CommonUtil.showAlert, passing context and the RetrofitError's message. That reuses the project's existing alert helper rather than adding a Toast or a custom dialog. The comment above the call also needs updating, since it will no longer be true that only success() dismisses the dialog.

One edge case is that getMessage() may be null for some RetrofitError kinds. How showAlert handles a null message still needs a look. A test should simulate a failed call and check two things: the dialog is no longer showing, and an alert appears.